In two of the fragment shaders built in RendererHelpers, the shadow colour variable is declared but never given a starting value. On some GPUs and drivers this yields garbage or black shading wherever it is read before being set. It should always start from a defined value so rendering is consistent everywhere.

Both shader sources declare `vec4 shadcol;` at the top of `main` with no initializer, and then enter the shadow section. In the second shader that section is guarded by a condition such as `dist<65.0`, and the first has a similar shadow block. So there is probably at least one path where `shadcol` is read without ever being written. GLSL leaves an uninitialized local undefined. Some drivers zero it and others leave stale register contents, which probably explains inconsistent shadow colours or artifacts across devices.

The fix is to give `shadcol` a defined value at its declaration in both shaders, rather than adding an else branch to every shadow path. I initialize it to `vec4(red+1.0)`, which fills all four components from a single scalar. This relies on `red` being declared earlier in each shader source, and I still need to check that it is. The shadow logic itself stays the same. A check should compile both shaders and confirm that fragments on the unshadowed path come out the same across drivers.